In the lucky draw screen, the code that fills the two scrolling broadcast strips is hard to read. The second strip's item binding is named as a plain numbered copy of the first, and both strips set their scroll direction with a bare number whose meaning isn't clear. I want the setup to say plainly which strip each item belongs to and which way it scrolls. The behaviour must stay exactly as it is today.

In LuckyDrawFragment, the loop over broadcast entries inflates two MarqueeItemBindings per entry. One goes into binding.marqueeView and the other into binding.noticeMarquee. Each gets the head image loaded through Glide and the content text, then is queued with addViewInQueue. The second binding is called marqueeItemBinding2, which tells a reader nothing about it feeding the notice strip. After the loop, both strips call setScrollDirection(2) and then startScroll(). The 2 is a magic number. You have to open the marquee view to learn that it means right-to-left.

I'll rename the second binding to noticeItemBinding so it matches the view it fills. I'll also replace the literal with MarqueeView.RIGHT_TO_LEFT, which means importing com.alvinex.kuaisheg.view.MarqueeView. I prefer the existing named constant to a comment next to the 2, because a comment can drift out of date while the constant is checked by the compiler. Before relying on it, I need to confirm that RIGHT_TO_LEFT really equals 2 in MarqueeView. If it doesn't, the scroll direction would quietly flip. I also need to confirm that binding.marqueeView and binding.noticeMarquee are of that MarqueeView type and not some other marquee class that uses different direction codes.

Nothing else in the fragment's flow changes. The Glide loads, the text, the queue order and the startScroll calls all stay as they are. Related binding code elsewhere is getting similar naming cleanups, so this fits that effort. A test is only worth much on the direction: after setup, both strips should report a right-to-left direction and should have one queued view per broadcast entry.